The singleton accessors on the SDK's logging and time helpers are called `getInstall()`. It reads like a typo for `getInstance()`, and every other singleton here (YHSDK, YHLogger, Payment, QuickYhSDK) uses `getInstance()`. Callers such as the pay and user wrappers also pass bare numeric event codes like 52470 and 3265 instead of the named event constants that WriterLogUp already defines, and Toast durations are written as 0 and 1. I want the accessor renamed to `getInstance()` everywhere, the event recording to use the named constants, and the toast durations to be readable. This should make the code consistent and easier to read, with no change in behaviour.

Right now EvvaVioPay calls `WriterLogUp.getInstall().recordData(52470)` on entry to pay and onCallback, and again with an "error-" message in both catch blocks. EvvaVioUser records 3265 after login. WriterLogUp itself calls `TimeCalcUtils.getInstall()` to stamp each entry. The name is odd next to the `getInstance()` accessors used all over the SDK. The raw integers also hide what is being recorded. The WriterLogUp test already uses `WriterLogUp.LOGIN` and `WriterLogUp.PAY`, and its assertion checks for "LOGIN+" and "PAY+6+", so the constants are the intended vocabulary. Whether 52470 and 3265 are literally the values of PAY and LOGIN is something I should confirm in WriterLogUp before swapping them. If they differ, the switch changes what gets uploaded, and that would no longer be a pure cleanup.

I'm renaming the accessor outright rather than adding a `getInstance()` alias and deprecating the old one. The callers are all inside this SDK, and keeping both names would leave the inconsistency in place. The catch is that every caller has to change in the same step, or the build breaks. That means WriterLogUp's own use of TimeCalcUtils, the test, EvvaVioUser, EvvaVioPay, and any other callers of either `getInstall()`. I'll search the whole project for `getInstall(` rather than trust my memory. If any game or channel module outside this source tree calls it, that is a public API break, and it still needs a look.

The Toast change is a mechanical swap. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the two confirm/cancel toasts and the "切换账号前请先登录" toast stay short, and the toast in onCallback when payPlugin is null stays long. While I'm in QuickYhSDK and QuickYhPay, I'll also rename the `yHPayParams` parameter to `payParams` and update the javadoc `@param` to match. That is purely local. Nothing else in these paths changes: the early return when payPlugin is null, the getOrderID call inside try, and the Logined-state check in QuickYhSDK.pay all stay as they are.

For tests, the existing WriterLogUpTest is the right pin once it uses `getInstance()`. It records LOGIN, then PAY with "6", uploads, and asserts the posted log contains "LOGIN+" and "PAY+6+". That covers both the renamed accessor and the constant-based codes reaching the server. If the constants do equal the old literals, the uploaded payload for pay and login is unchanged, and this test passing is the evidence I need.